ImageCacheHelper no longer fits the rest of the app. It still builds its image repository through the old provider objects, and it still reads ticket images from the old ticket-type decoding. The image and ticket-data code now work through ImageRepository with its local and remote image sources, and through the full decoded ticket. The helper should keep caching a ticket's avatar and background images when given a validation token, using the current image repository and ticket decoding, so that it compiles and caches into the same place as everything else.

Today downloadImages parses the token with ValidationTagParser, then calls TicketDecoder.INSTANCE.decodeTicketType on the payload to get a TicketType. It reads getAvatarUrl and getBackgroundUrl from it, and skips the rest when the result is null. ensureRepository lazily builds the repository the first time, through ImageRepositoryProvider from a FileDownloaderProvider downloader and a CacheSourceProvider cache. The image code has moved to ImageRepository over LocalImageSource and RemoteImageSource, and ImageRepository itself now downloads into a side file and swaps it in. So the helper should get its repository the same way, by calling ImageRepository.Companion.create with the sources' own Companion.create(ctx) factories, rather than through the provider layer. On the ticket side I switch to decodeTicket, which returns a Ticket2, and keep reading the avatar and background URLs from it. I keep the local name nfTicketType to keep the edit small, even though it now holds a whole ticket.

One trap is argument order. The old provider took the downloader first and the cache second, while create takes the local source first and the remote second. I need to check that against ImageRepository's constructor before relying on it. The null check on the decoded ticket stays, so a token that decodes to nothing still does nothing. A test should pin three things. A token that decodes to a ticket leads to both of its URLs being requested through the repository. An undecodable token leads to no requests. Repeated calls to ensureRepository build the repository only once.